On the points screen in the user center, the header shows the total points above the list of point records. When the user leaves the screen and comes back, the records list refreshes and shows new entries, but the header still shows the old total. A user who just earned points, for example from a good-review reward, sees the new record but an outdated sum. The header total should always match the latest reply. There should still be exactly one header, and a test should cover returning to the screen after the points change.

In IntegrationFragment, the reply handler adds the returned records to `data`. Only when `adapter` is null does it set `scoreTotal`, call `initView()` and create the adapter. In `initView()` the header `TextView` is a local variable. Its text comes from `scoreTotal` and it is added as the list header. On every later reply the handler only calls `adapter.notifyDataSetChanged()`. So `scoreTotal` never moves past the first reply's value, and there is no reference left to the header to update. The comment in the code describes exactly this: the header is built once, with the total of the first reply.

I will keep the header `TextView` as a field and assign `scoreTotal` from every reply. When the adapter already exists, I will set the header's text to "积分总额： " plus the new total before notifying the adapter. The other option the code suggests is to run `initView()` again or re-create the adapter. That would add a second header view to the ListView and reset the list, so I want to update the one existing view in place.

One part needs checking. The test expects the adapter count to become 4 after one record is added, and that count includes the header. For that to hold, the refresh must replace the records rather than pile a second copy on top. I still need to confirm where `data` is cleared before `addAll`, and that the fragment requests the points again on resume, which the test relies on.

For the test, the `branch` helper gives me no lifecycle control. I will build `UserCenterBusinessActivity` with `Robolectric.buildActivity` and an intent carrying `branchType` set to `USER_INTEGRATION_SHOP`, and keep the `ActivityController`. After the existing assertions, I add a record with money 20 to the first driver's points in the fake server `state()`, then call pause and resume. I wait until the adapter count reaches 4. Then I assert there is still one header and that the header text reads "积分总额： 35". The `header` variable is the view returned from position 0 before the refresh. Checking its text therefore also shows that the same header view was updated, not swapped out. I will rename the test to say it also covers refresh on resume.